In the order detail screen, pagination can get out of step. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. A slow response that lands after a refresh can also append to or replace the list wrongly. Failed loads should be retryable, and each response should be applied to the page it was requested for.

Right now `initData` reads `currentPage` to decide whether to show the refreshing header. The success callback reads it again later, when the response arrives, to choose between `adapter.setItems` and `adapter.addItems`. Something else, probably the pull-up handler, increments `currentPage` before calling `initData`, and a refresh presumably resets it to 0. So the callback sees whatever value the field has at arrival time, not at request time. If the user pulls to refresh while a page-2 request is in flight, that late response could wipe the list with page-2 data. On failure nothing undoes the increment, so retrying skips a page.

I'll capture the page in a final local when the request starts. The success branch will use that local. On failure I'll decrement `currentPage` only if the captured page is past 0 and still equals the current value, so a request that a refresh has since superseded doesn't corrupt the counter. Page 0 never goes negative. A test should cover three cases: a failed load-more leaves `currentPage` unchanged after the retry, a stale failure after a refresh doesn't touch the counter, and a first-page success replaces the items.